The commission detail screen, like several other list screens, calls RecyclerView, adapter and layout-manager methods through unclear single-letter names such as `a(...)` and `e()`. That makes the code hard to read, review and maintain. Calls such as adding an item decoration, attaching the endless-scroll listener and refreshing the adapter should use their ordinary, readable framework names. Behaviour, including paging and load state, should stay exactly the same.

In `CommissionDetailActivity`, the list setup attaches `itemDecoration` and the `EndlessScrollListener` through `recyclerView.a(...)`. The request paths refresh the list with `productAdapter.e()`: this happens when a request starts, on a fresh (non-load-more) load, and after a page's items are appended. From context these are clearly `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. I map each call site to its real RecyclerView API so a reader can see what happens. I could keep the short names and add comments, but that leaves the call sites ambiguous, because `a` is overloaded between decoration and scroll listener. The standard names remove that ambiguity. Nothing else in the flow changes: `pageIndex` resets to 1 on a fresh load, `setLoadState(2)` still follows the refresh, and `++pageIndex` with `items.addAll` still happens only for a non-empty page.

The same naming cleanup is needed in the other list screens and the presenter that use these calls. That includes `setOrientation` on layout managers and the `TabLayout` tab-selected listener methods. I need to check that the mapping of each short name is right there too. For `TabLayout`, I need to confirm which callback is select, unselect or reselect, so the status filter fires on selection. A test should check that a fresh load clears items and resets paging, and that load-more appends and refreshes the list.